The list adapters and row holders in the app are split between two sets of base types: the unclearly named J0.N_2/J0.o0_2 pair and the recycler package's ItemAdapter/ItemHolder pair. Every adapter and holder, including LibrariesAdapter, should share one readable, consistently named base, so the list code is easier to follow and maintain.

LibrariesAdapter extends J0.N_2. Its i and j overrides take and return J0.o0_2, and RowViewHolder extends J0.o0_2 as well. Other adapters such as StationListAdapter use recycler.ItemAdapter instead. Listeners like ItemClickListener and StationLongClickListener are therefore typed against one pair or the other. That is the real problem: a listener cannot take an adapter from the other family. The fix is to move everything onto app.task.BaseListAdapter and app.task.ItemHolder. Some files already import app.task.ItemHolder. A looser fix, such as typing the listeners as Object, would only drop the type checks.

For LibrariesAdapter the behaviour does not change. The method names i and j stay the same, the RowViewHolder cast stays, and the LibraryEntry cast stays, so items must still all be LibraryEntry. Every holder that the adapters cast to has to extend the new ItemHolder at the same time, or those casts do not compile. Holders that use c() for the position probably need the new base to keep that method, and I still need to check it. A test should bind a row in each adapter and check the holder cast and the title text.